Bosses and soldiers are supposed to come to the defence of a friendly player who was hurt within the last 60 ticks. The "recently hurt" test compares the player's last-hurt time to the defender's own clock, so defending fires or fails depending on entity ages. It should follow when the player was actually hit.

In the goal's start check, nearby friendly players are filtered by m_21188_() being non-null and m_21213_() being greater than boss.f_19797_ - 60. The last-hurt value is recorded on the player's own f_19797_ counter, but the window is taken from the boss's counter. The two tick counts are not the same clock, so the 60-tick window slides by however far apart the two counters are. A boss whose counter is far ahead of the player's probably never sees any hit as recent. One that is behind may treat an old hit as fresh. The fix is to take the window from the player's own counter, p.f_19797_, so that both sides of the comparison use the same clock.

The soldier variant, DefendFriendlyPlayerGoalSoldier, has the identical filter and needs the same correction. The boss-dead and healing guards stay untouched. Any other defend goals probably deserve a look for the same pattern. A test should cover a player and a defender with very different tick counts. It should check that a hit 59 ticks ago counts as recent and one 60 or more ticks ago does not, both measured on the player's clock.